Once the banner on the home tab scrolls out of view, the search bar should stay at the top of the tab, over the list, so search remains reachable. Nothing checks this today, so a regression would go unnoticed. The behaviour needs a test.

The home tab's scroll view, mscroll_home_layout, reports scrolling to HomeFragment.onScrollChanged through its tree observer. That method is what should bring search_layout to the top once the banner has scrolled away. Under the test runner, a plain scrollTo probably does not fire the observer. So I scroll the view to the bottom edge of banner_home, call onScrollChanged myself as the observer would, and let about 300 ms pass for any posted or animated move.

The test has to pin down two things. First, the bar is actually shown, not just laid out. Second, its on-screen y equals the scroll view's on-screen y, so it sits exactly at the top of the list area. Screen coordinates avoid depending on which parent holds the bar. Alongside this, the city request codes 302510 and 302511 are probably beyond the 16 bits a fragment activity accepts, so I lower them to 2510 and 2511 and cover the city pickers with their own test.